When the server says an event has no tickets any more, the app still shows the tickets it stored for that event and order earlier. Stale tickets keep appearing after they are gone. An empty server answer should come back as an error, with nothing read from the old copy.

Right now, after mapping the server response into ticketInfoList, the repository persists only when the list is non-empty. It then always calls localDataSource.loadTickets for the event and order. So if the server answers with an empty tickets list, nothing new is written, and the load hands back whatever was cached before. Tickets the server no longer lists still appear.

The fix is to return Either.Error("") when ticketsResponseBody is non-null but ticketInfoList is empty, before the load. I'm not clearing the stored rows here, because I don't know yet what delete API the local data source offers. That needs a look later. I keep the null-body case as it is, so that when there is no server answer the stored copy is probably still used as a fallback. I also update the comment to match.

A test should store an event ticket, then have the server answer the secure-tickets endpoint with an empty tickets list. fetchTickets for that event should then return Either.Error.